In the auto-update services, the field that holds the result of `getLocatedCity()` is called `defaultCity`. The same classes also keep an unrelated `defaultCityId` and an `isDefaultCityRequest` flag. Readers misread which city the skip check in the update loop compares against. The name should say it is the located city, so the duplicate-skip logic reads correctly.

Each update pass reads `cityStore.getLocatedCity()` into a field named `defaultCity`. While iterating the stored city list, the loop skips any city whose id matches that city's id but whose index differs, and decrements `pendingUpdates` so the count still matches the requests actually sent. Nothing about this is "default". The located city is a different concept from `defaultCityId` and `isDefaultCityRequest`, which sit right beside it. That invites someone to wire the wrong value into the check. I'm renaming the field to `locatedCity` rather than also touching `defaultCityId`. Those other fields have their own meaning, which I haven't confirmed, and renaming them widens the change for no gain.

The rename is behaviour-preserving. The null check, index comparison and id equality stay exactly as they are. `AutoUpdateJobService` has an identical copy of this field and loop, so it gets the same rename to keep the two readable side by side. I'll also give the equally vague `settings` and `controlFound` in `SmartNotifyTask` clearer names. I still need to grep for any other reference to the old field name. Existing tests around the skip-and-decrement behaviour should pass unchanged, since the same stored city list should produce the same skipped entries and final `pendingUpdates`.